In the bill fetch form screen, the biller-parameter response handler stores the response's single ParamInfo in a local variable called `listBilldata`. The name implies a list of bill data, but it holds one parameter description. Readers reasonably expect a collection, which makes the single-slot logic in that block harder to follow and review. Please give the variable a name that says what it holds. Behaviour of the form must stay exactly the same: same label, length limits, optional flag, input filter and input type.

In this callback the code takes `billerResponse.getData().getBillerInfoResponse().getBiller().getBillerInputParams().getParamInfo()` and keeps it in `listBilldata`, typed as `ParamInfo`. The comment above the branch already says the response carries a single ParamInfo, so only the first slot can be filled. The name contradicts both the type and the comment. When the first label `mText_first` is empty, the block shows `mFrame_first` and sets the label text from the param name. It fills `min_first` and `max_first` by parsing the string lengths, sets `first_parameter` to the negation of the parsed `getIsOptional()`, and adds a `LengthFilter` on `mEdit_first`. It then picks text or number input based on whether the data type is "ALPHANUMERIC" or "NUMERIC".

I'm renaming the local to `paramInfo`, matching its type and the getter it comes from, and updating every use inside the branch. I'm not restructuring anything. For example, I'm leaving alone the second `Integer.parseInt` of the max length in the filter, even though `max_first` already holds that value, and the bare `getBiller()` call whose result is discarded. Changing either would mix behaviour questions into a pure naming change. The variable is local to the try block, so nothing outside it is affected. I should still check the rest of the block past the shown branch for any remaining `listBilldata` references, because a missed one won't compile.

No test should change: label, limits, optional flag, filter and input type must stay identical. If there is a test around this response handling, it should still pass unchanged. A compile plus a quick manual run of the fetch form is enough to confirm.